The Navuki screen starts a background polling thread in onCreate, and nothing ever stops it. Each time the screen is opened or recreated, another thread is left running and posting refreshes to a dead activity. Closing or rebuilding the screen should end its thread.

Right now onCreate in Navuki starts an anonymous Thread that polls every 500 ms. It posts updates so the level and price labels track the static values in MainActivity. The comment already admits that a new thread starts on every onCreate. The loop only exits on interrupt, and since the thread is never stored, nothing in Navuki can interrupt it. After a rotation or a back press, the old threads probably keep posting to destroyed views and keep the activity alive. The loop already ends on interrupt, so the simplest fix is to keep a reference in a ticker field and interrupt it in an onDestroy override before calling super. I prefer that to adding a flag or reworking the loop.

Farm and Kanal have the same pattern and get the same treatment. A test should open each screen, destroy it through the instrumentation, then join the ticker threads briefly and assert that none is still alive.